ComposeScreenLambda2 still carries its kind 8 and kind 9 bodies, the history panel's genre sort dropdown and its restart. They name things no file in the tree holds: DropdownHost, ScreenContentLambda, and ApiConfig.renderHistoryPanel once the history panel leaves ApiConfig. So the class cannot build. Nothing in the app reaches these kinds, because only renderHistoryPanel builds them and no file calls it. I want ComposeScreenLambda2 to compile without these dead paths. Their code should be kept unchanged alongside the other out-of-build copies so it can still be read or restored later.

Today ComposeScreenLambda2.invoke switches on its case index. Kind 8 reads the expanded holder, two lists, a FilterState and three callbacks from the captured fields. It draws the genre sort icon, remembers a StateSetter(7, expanded) as the dismiss action, and opens DropdownHost.menu with a ScreenContentLambda as content. Kind 9 casts its captures and forwards them to ApiConfig.renderHistoryPanel with updateChangedFlags(385). It passes capturedS through without a cast. A dedicated eight-argument constructor always sets caseIndex to 8. Its doc warns that capturedS and capturedT are both lists, so swapping them changes which list the menu content gets.

These bodies are the reason the class fails. DropdownHost and ScreenContentLambda exist in no file. renderHistoryPanel, together with renderHistoryTabs, renderHistoryDialog and renderBookmarkRow, is leaving ApiConfig for ApiConfigLibraryCopies because it names other missing classes. After that move, kind 9's call has no target in the build. The only place kinds 8 and 9 are built is inside renderHistoryPanel and its restart, and no file calls that. So the code is unreachable as well as uncompilable.

I could stub the missing classes or rewrite kind 8 against some dropdown that does exist. Either way I would be making up behaviour for a path nothing runs. The pattern the tree already uses is clearer: cases 3 to 7 were moved verbatim into ComposeScreenLambda2LibraryCopies, with a header note explaining why. I follow that and move kinds 8 and 9 and the kind 8 constructor with their lines unchanged. I keep the comments too, including the note that the remembered dismiss setter is never rebuilt and the note about kind 9's odd flags. I extend the header to say why they are gone. The copies file reads like the original switch, so it needs the imports those bodies and the earlier cases refer to. That file sits outside the build, so its imports only need to make sense to a reader.

There is one edge case. Kind 10 has no explicit case in invoke and runs from the default branch, so any caseIndex without its own case runs the image viewer body. Once kinds 8 and 9 leave the switch, an object still built with caseIndex 8 or 9 would not fail. It would quietly render the image viewer. I have to make sure nothing left in the build sets those indices. The eight-argument constructor goes, and renderHistoryPanel's restart goes with the history panel. Whatever other constructor the restart might use still needs a look, to confirm it builds only kind 9 and has no caller left once renderHistoryPanel is gone. The header comment about callers building kinds 2, 8, 9 and 10 probably needs rereading after this, so it does not suggest 8 and 9 remain live.

Other pieces move with this. The history panel functions and their restart classes (HistoryTabFactory, HistoryTabsFactory, BookmarkRowFactory) go to ApiConfigLibraryCopies in the same step. That file's header gets a matching note that kind 9 of ComposeScreenLambda2 is renderHistoryPanel's restart. Fields such as capturedR through capturedY and emptyMarker stay on ComposeScreenLambda2, because kinds 2 and 10 still use some of them. I should check afterwards whether any of them became unused.

To check this, the build should compile ComposeScreenLambda2 with no reference to DropdownHost, ScreenContentLambda or ApiConfig.renderHistoryPanel. A test should confirm that kinds 2 and 10 produce the same output as before, and that kind 10 still comes through the default branch. A search should show no constructor or call site left that produces caseIndex 8 or 9.